The AppLauncher steps cannot type into a dialog. A step like "VIEWID=TEXT" always looks up the view in the activity. When the field sits in a dialog in front of the screen, such as a password-change or confirmation dialog, the lookup finds nothing or finds the wrong view, and the step fails. Typing steps should fill a field in the dialog in front when that dialog holds it, so scripted walkthroughs and tests can get past such dialogs.

Today `paso` handles the "=" form by resolving the id with `id(a, ...)` and casting `a.findViewById(...)` to TextView. A dialog has its own window, so a view inside it is never found through the activity. The result is null and the `setText` call on it throws. The "dialog TEXT" step already taps a dialog's buttons, but no step can fill a dialog's fields. The lookup should first check the dialog in front. I'll take `ShadowDialog.getLatestDialog()` and use it only if it is non-null, still showing, and `findViewById(id)` on it returns a view. Otherwise I fall back to the activity as before.

Checking `isShowing()` matters because a dismissed latest dialog would otherwise keep catching lookups. Checking that the dialog really holds the id keeps typing into the activity working while an unrelated dialog is open. One edge case stays: if the activity and the dialog both have the same id, the dialog wins, which fits "in front". The javadoc line describing VIEWID=TEXT should say this. A test should open a dialog that holds an EditText, type into it by id, and check the text landed there. It should also confirm that typing into the activity still works with no dialog showing. The login path in the new StartTest covers that second case.